The full-screen video adapter still builds against the old ad-layer types: the slot-config model, the standalone full-screen callback, the config holder singleton and the old full-screen loader contract. The rest of the ad layer is moving to one consolidated set of adapter contracts, a single SDK manager and a request model. The other adapters are being moved as well. This adapter has to follow so the project compiles and callers can drive it through the same loader interface as its siblings. Its runtime behaviour should not change: the error codes, the timeout, the reporting and the re-request after close all stay as they are.

Today the adapter takes an AdSlotConfig and implements the old FullScreenAdLoader through loadAd and loadAdWithFlag. loadAd first asks ConfigHolder for the ad manager. If there is none, it calls onError(5200, "全屏广告异常") and returns, before any report or request is made. Further on, on the request path, it arms scheduleTimeout and asks VideoAdManager for an ad of type 5 through a FullScreenAdCallback. On error it dismisses the controller, reports, and passes 5200 on to the caller with the SDK message, dropping the SDK's own code. loadAdWithFlag ignores its flag and simply delegates. The private showAd wires onAdShow, onAdClose and onSkippedVideo to reporting, to the caller's onShown, onClosed and onSkippedVideo, and to dismissing the loading controller. onAdClose also fires a fresh type-5 request with a null callback.

This has to change because the pieces it depends on are being consolidated. The sibling adapters, the reward controller, the interstitial wrapper and the GroMore full-video adapter, are switching to AdRequest, to AdSdkManager, to the nested contracts in AdAdapterContracts, and to an adController that exposes hideLoading. Once the old packages are gone, this file stops compiling. It also stops fitting the interface that callers now use.

I'm doing a straight rename-level migration, not keeping thin shims in the old packages. Shims would leave two vocabularies alive, and the other adapters are clearly dropping the old one. So the loader entry points become setListener(Callback), which is the old loadAd body, and showAd(Callback, boolean), which still ignores its flag and delegates to setListener. This matches how InterstitialAdWrapper now maps its default and flagged requests. The caller callbacks map onShown to onVideoStart and onClosed to onVideoComplete. The ad-manager lookup moves to AdSdkManager, and every dismiss on the controller becomes hideLoading. The constructor and buildAdSlot take AdRequest, and the request callback becomes AdCallbacks.FullScreenAdCallback.

One subtle point is the name clash. The private showAd(Callback) already exists, and the public showAd(Callback, boolean) now sits beside it. They differ in arity, so overload resolution is unambiguous, but I should read the call sites in setListener carefully so nothing binds to the wrong one. The flag stays ignored, and the 5200 mapping and the timeout placement stay untouched. The comments that still mention loadAd could confuse a later reader, so they need a look. BaseAdController must accept AdRequest in its four-argument-with-flag form. VideoAdManager.requestAd must accept AdRequest and the new callback type. The adController type needs hideLoading. All three probably move in the same sweep, but I'll check them. Any code that constructs this adapter or calls loadAd also has to switch over.

I also need to confirm that the new Callback contract really carries onVideoStart, onVideoComplete, onSkippedVideo and onError with the same argument shapes. The adapter passes null to the first two and calls onError with an int and a string, so those signatures must still line up.

Tests should pin down several things. When AdSdkManager has no ad manager, setListener reports 5200 and makes no request. showAd with either flag value behaves exactly like setListener. An SDK load error reaches the caller as 5200 with the SDK message, and hideLoading is called. onAdShow triggers onVideoStart, hideLoading and a status notification of type 5. onAdClose triggers hideLoading, onVideoComplete and a fresh type-5 request with a null callback.